The login screen no longer builds against the reworked SDK core. It still subscribes to events through the old in-house com.qg.eventbus package, imports SdkManager from its old package, and reads login settings through a SdkCore.instance.loginConfig property that is gone. The screen should compile against the current core: use greenrobot EventBus for subscriptions, read the Facebook large-button and agreement-row settings from the core's current config, and give callers a normal factory for creating the fragment. Until then the login flow cannot ship.

Right now LoginFragment depends on three things that have changed underneath it. It imports Subscribe and ThreadMode from com.qg.eventbus. It imports SdkManager from a manager package, but SdkManager now lives in the session package as an object holding init state and the user. And in two places it calls SdkCore.instance.loginConfig: in updateFbLoginVisibility and in the agreement setup. SdkCore is now a class with a private constructor. Its companion exposes a JvmStatic instance() function, and its settings come from a config property that returns LoginConfig.instance(). So the fragment fails at those references.

The fix is mostly mechanical. I switch the annotations to org.greenrobot.eventbus, point the SdkManager import at the session package, and replace instance.loginConfig with instance().config. LoginConfig still has showFacebookLargeBtn() and showLoginServicesAndPrivacyPolicy(), so the visibility logic stays the same. The large Facebook row shows only when InitData.showFBLogin is set and the manifest flag is on. The agreement row's forced-checked behaviour when hidden also stays. I leave UiConfig under manager because it isn't moving. Whoever posts LoginEvent also needs to use greenrobot, and that still needs a look, or the subscriber will never fire.

The companion object is empty today, so callers construct the fragment directly. I'm adding newInstance() to give them a conventional factory. Tests should check two things. First, the Facebook large button is visible only when both flags are true. Second, the agreement row's visibility follows the ShowPrivacyPolicy meta-data.